Event reading and record comparison give wrong results. Each event's header size carries over from the previous event, and the byte comparison that ignores certain ranges reports a match once a mismatch falls in an ignored range, without checking the bytes after it. Both should be correct per event and per byte.

In the event loop, each EventDescriptor from filterList gets its stream position set, but headerSize is never cleared at the top of an iteration. Whatever the previous event left in it is probably used or added to when the next header is read. Resetting it to zero at the start of each pass makes each event start clean. I should check how headerSize is filled later in the loop to confirm zero is the right starting value.

In the comparison, when the first mismatch is found, the code checks whether index i is the start of a skip range in skips and jumps to its end. It then sets ret to true no matter what, so an unskippable mismatch reads as equal, and bytes after a skipped range are never compared. I'll set ret true only when the mismatch is really at a skip start. Then I'll compare left and right from that point to the end, stopping at the first difference. Only one skip is honoured after that, and later skip ranges still need a look. Tests should cover three cases: a mismatch outside any skip gives false, a mismatch inside a skip with equal tails gives true, and a difference after the skip gives false.